When saving a wallpaper through the "created" button fails, the app still treats the image as saved. It records the file name and opens the next screen as if nothing went wrong. A failed write should leave the user where they are with an error message, and a later attempt that succeeds should save normally.

In the activity, the permission listener calls saveImage(previewBitmap, fileName, "") and then always stores the file name under "realism" and starts aussie, whatever the write did. The fix gates that whole block on saveImage's result, so the name is stored and the next activity starts only after a real save. I still need to confirm that saveImage returns a boolean and shows a toast when it fails, since the test depends on both. The same area gets some cleanup: the raw resource streams for the preview, the share bitmap and setWallpaper are now closed.

For the gallery test, I have to force a write failure in Robolectric. I will create a directory at the target path with a child inside, so the path cannot be opened as a file. After the click and idling the looper, the test should find a latest toast and no started activity. It then deletes the child and the directory, clicks again, and checks that the decoded JPEG matches the wallpaper colour, so a retry after the failure still works.